The Book Store screens break in three cases. If someone leaves the categories, the free books or a collection before the server answers, for instance by turning the phone, the late answer comes back to a screen that is gone. After a purchase and a return to a collection, a download that finishes no longer gets handled there. And when Pay gets a reply that is not the expected data, such as a "no route" page, the app fails instead of staying on the cart with no order saved. All three should behave quietly and correctly, and the store tests should cover each one.

I'll start with the collection screen. ReadersHomeFragment keeps its view in a static field, so every instance shares it. It registers its "DOWNLOAD_COMPLETE" receiver only in onCreateView, and onPause unregisters it. When the user goes to buy and comes back, the fragment resumes without a new view being created, so the receiver stays off. A finished download then never clears AppConstants.IS_IN_DOWNLOAD. The fix is to register in onResume, which pairs with the unregister in onPause, and to make the view a per-instance field. The existing purchase test in StoreTest already ends back on the collection after the purchase. I'll extend it there: set IS_IN_DOWNLOAD to true, send the broadcast through LocalBroadcastManager, settle, and expect the flag to be false. That assumes onNotice is what clears the flag, which I still need to confirm.

Next is leaving a screen early. The load callbacks, like the one from beginData_collection, dismiss a progress dialog and fill views even when the fragment has already gone. Guarding the start of each callback with isAdded() is simpler than trying to cancel the Ion requests, and it also covers answers that arrive after a rotation. The categories and free-books screens probably need the same guard; I still need to check their code. To test this, AppTest gets a helper that points API_ENDPOINT at a local socket that never answers. The helper runs the step, idles the main looper, closes the phone, dismisses the leftover dialog, points the app back at the real server, and settles. Drawer taps need a variant that does not settle, so the test can leave before the answer arrives. For the categories I'll probably set instruction_home to "1" in SharedPref first, so the first-run instruction layer doesn't get in the way. For a collection, the test opens Book Store, taps Readers VI, and leaves while the first book's row is being clicked.

Then Pay. In OrderRepo, gson parses the reply inside the Ion callback. That callback is outside the surrounding try, so a JsonParseException escapes. There is also a redundant inner null check. I'll catch the parse error, and if the reply is empty I'll pass a JsonParseException to the listener instead of null. That way the cart sees an error and stays where it is.

For the Pay test, I'll point API_ENDPOINT at a path the fake server answers with a "no route" page and restore it in a finally block. The test then asserts that the title is still "  Buy Now", that no order was stored, and that the current activity is still main.